The alert modal fragment no longer compiles against the current versions of the classes it builds on. The modal base class, the action buttons view and the stricter nullability of the fragment context have moved on, and this fragment still uses the old forms. The module should build again while the alert keeps working as it does today. Dismissibility from the arguments and from the Builder must still apply. Remote images must still load into the icon. The primary, secondary and tertiary button labels and click handlers must still be set as before.

Right now the fragment reads its arguments in one pass. When `ARG_IS_DISMISSIBLE` is present it assigns the boolean to `isDismissable` on the base `ModalFragment`, and the Builder does the same with its `isDismissible` value. The icon is either a resource id or a URL, and the URL goes through `Glide.with(context)`. Each button label is pushed into `ActionButtonsView` through `setPrimaryButtonText`, `setSecondaryButtonText` and `setTertiaryButtonText`, and only when the label is not blank.

The breakage comes from the surrounding APIs. The dismiss flag on `ModalFragment` is probably now exposed as `dismissable` rather than `isDismissable`, so both the argument path and the Builder path have to use the new name. `context` on a fragment is nullable, and Glide's `with` presumably doesn't accept a nullable context here. `requireContext()` is the right call because `initImage` runs while the view exists, so a missing context would be a real bug and should fail loudly. I don't want to silently skip the load. `ActionButtonsView` probably exposes its labels as Kotlin properties now, so I assign `primaryButtonText`, `secondaryButtonText` and `tertiaryButtonText` directly. Other code moves in the same direction: `FeaturedItemListener` is now constructed as a class, `dp` yields an Int that needs `toFloat()`, and `onDestinationChanged` takes nullable parameters. This looks like one pass of catching callers up to updated dependencies.

I could add a thin compatibility shim on the base class or the view that keeps the old names alive. That would just hide the drift, and the other call sites already adopt the new shapes. Updating the callers keeps a single spelling of each API. The click wiring with `setOnPrimaryButtonClick` and its siblings stays as it is, since nothing about those functions is in question.

For edge cases, the label value comes from `args.getString(...)` inside a `let`, so it can be null in principle even after the blank check on the local copy. The property's declared type needs a look to confirm it accepts that, or the assignment should use the already-checked local. Dismissibility has to stay unchanged when the key is absent, because the `containsKey` guard remains. The Builder must still copy `isDismissible` onto the dialog before returning it. `onDismissCallback` and `addSystemBarInsets` are untouched.

A test should build the dialog through the Builder with dismissibility both on and off, then confirm the base class flag matches. It should also check that a fragment restored from arguments with `ARG_IS_DISMISSIBLE` gets the same value. It is worth pinning that each non-blank button label reaches `ActionButtonsView` and that blank labels leave the button unconfigured. An instrumented check that a URL image loads without crashing while the fragment is attached would cover the `requireContext()` path.